Several dialog and database helper classes use unclear local and parameter names. Examples are `chapterQuant`, `bh`, `seeNoLine`, `noteDB`, `mc` and `something`. In one dialog a parameter is called `verseCount` even though it carries the chapter count. Rename these so the code says what each value holds, without changing any behaviour or the intent extras that get passed along.

In ChapterDialog.show, the chapter count arrives as `chapterQuant`. It is only forwarded as the "ChapQuant" extra when the dialog relaunches with a chosen chapter. The helper is held in `bh`, which says nothing. It comes from the cached `baseActivity.selveRa` or from `openSelveRa(context)`, and its only use is fetching `getChapters(book)` into the cursor. I'm renaming these to `chapterCount` and `database`.

These are purely local renames. Java parameter names don't affect callers, so call sites need no edits. The string keys "ChapQuant", "Book" and "Chap" must stay exactly as they are, because the receiving activity reads them. Renaming the keys would silently break navigation.

The same cleanup runs through the sibling dialogs and the helper. FontSizeDialog is the important one. Its `verseCount` goes into "ChapQuant", so calling it `chapterCount` fixes a misleading label and keeps one name for one value across the project.

There is no logic change, so there is nothing new to test beyond checking that everything compiles. A quick check that picking a chapter still opens the right book and chapter would confirm that the extras are untouched.